The address helper's amphurName and provinceName return blank text for every tambon code. As a result, screens and printouts that show an address area have empty district and province names. Both should return the real names from the address tables. Address lines also need a way to turn coded parts into names, and should keep the code when no name is found.

Today AdrFile's amphurName and provinceName ignore their argument and return "". Whatever displays a tambon's area therefore shows nothing. AddressFnc already resolves a tambon through amphur@address to province@address, and getTAPName hands back the names as an array. So I plan to delegate to it and take index 1 for the amphur and index 2 for the province, instead of walking the three tables again here. I should still check that getTAPName never returns null or a shorter array for an unknown code, since I index it directly.

For the coded parts of an address line I want a small package-level helper. It opens table@address and seeks key 0 with the trimmed code. It accepts the record only if its id matches exactly, because a seek can land on a neighbouring key. It always closes the record in finally. A null or blank code returns "". A code the table does not hold, or any lookup failure, returns the code itself, so a line never goes blank. Tests should cover a known code, a blank code, an unknown code, and padded input.